In the bill/table order list, rows for promotion items can still respond to taps, which opens the behaviour meant for regular items. This happens when a recycled row last showed a non-promotion line. Promotion rows should never react to a row click.

In onBindViewHolder, the branch for isIs_promotion() hides tvDiscountedPrice and picks a price layout based on getSv_mp_user(). It never touches holder.View's click listener. The non-promotion branch attaches a listener guarded by NoDoubleClickUtils.isDoubleClick(), which the existing comment itself points out. RecyclerView reuses holders, so a holder that last bound a regular line keeps its listener when it is rebound to a promotion line. Tapping that promotion row then runs the regular-item handler.

The fix is to clear the listener explicitly with setOnClickListener(null) at the top of the promotion branch. Setting a no-op listener would also work and, like setting null, would leave the row clickable, with ripple and focus. Setting null is the smallest change and leaves the regular branch untouched. I also reword the comment so it no longer describes the stale-listener behaviour. A test should bind a holder to a regular item, rebind it to a promotion item, and check that clicking the row does nothing.